Each meeting activity panel (whiteboard, app share, audio, video, chat) registers with its place using a bare numeric type literal. These magic numbers are opaque and scattered. We want every activity to refer to one shared, named definition of its type, so the values stay consistent and readable.

Today the whiteboard activity calls Whiteboard_Place.addActivity(37121, null) just before layoutWhiteboard asks the whiteboard service for that place's whiteboard. The sibling panels do the same thing with 37122 for app share, 37123 for audio, 37124 for video and 37126 for chat. Nothing ties these numbers to their meaning. Any other code that compares or handles activity types probably repeats them too, so a typo or a drift between copies would silently register the wrong activity. The meeting controller is the natural owner of these type IDs, so I'll expose named constants there, such as WHITEBOARD_TYPE, and import ENOVMeetingController in each activity class.

I'm not introducing a separate constants class or enum, because addActivity takes an int and the controller already sits in the applet package that every activity imports from. The constants must keep exactly the current values. The call order stays the same: addActivity still runs before layoutWhiteboard. Other places that use these literals still need a look. A test should confirm that each constant equals its old literal and that each activity registers the expected type on its place.